Activities built on the base broadcast activity no longer close when the "com.garrobex.init_deinit" action fires. The sender delivers this action in-process through the local broadcast mechanism, so the receiver never hears it. The activities should finish again when the action arrives.

Right now MainBroadcastActivity registers its InitDeinitBroadcastReceiver for "com.garrobex.init_deinit" with the context's global registerReceiver, and onDestroy undoes that with unregisterReceiver. The sender, SdmHandler, probably dispatches this action through LocalBroadcastManager, which only delivers to receivers registered with that same manager. So the activity never gets the signal and never finishes. I'll register and unregister via LocalBroadcastManager.getInstance(this) so both ends use the same bus. I won't switch the sender over to the global broadcast: the action is internal to the app, and keeping it local avoids exposing it to other processes.

Registration and unregistration have to go through the same manager, or the unregister fails. The null check plus clearing broadcastreceiver in onDestroy stays as it is, so a second unregister still can't happen. I need to check that the localbroadcastmanager dependency is declared in the build file. I should also check whether other receivers of this action still register globally. A test should send the action through LocalBroadcastManager and assert that the activity finishes, and also confirm that onDestroy leaves no receiver registered.